The account screens test types the password and its confirmation back to back and only then waits for the password rules to turn green. That wait can fail because the two checks interfere with each other. The test should follow what a member does: enter the password, see each rule met, then type the confirmation.

Right now the test on ConfirmationPasswordFragment sets tieSignUpPassword and then tieSignUpConfirmationPassword straight away. After both, it waits for the rule icons in layoutRulePwd to carry the green SRC_IN filter. The confirmation's check cancels the password's check while that one is still pending, so the rule icons may never be refreshed and the wait can time out. The fix is to reorder: wait for all four icons (character count, capital, special character, number) to be met right after typing the password, and only then type the confirmation.

I could instead make the fragment keep both checks running, but the test should describe member behaviour rather than change the product. The same race shows up in the shared MemberScreens flows, so those get a matching wait between the two fields. After the reorder, the test should still check that submit stays disabled until the terms checkbox is pressed.